The native sessions pane misbehaves around timing. If no machines are known when it opens, no machine is ever picked, even after the machine list arrives, so the pane stays empty. When a list load is superseded by a new one (different agent, query or machine), the abandoned load can still show an error. A "load more" request that finishes after the list was reloaded appends a stale page onto the new results. Selection, errors and paging should follow only the current view.

Today `machineId` is seeded once through `rememberSaveable` from `MachineOrder.firstUp(machine)`. If `rememberSteadyMachines` yields nothing on the first composition, the saved value is null and nothing assigns it again. I'll re-seed during composition whenever `machineId` is null. That runs only while it is null, so it never overrides a user's choice or a restored value. I'll update the comment to say the pick is the first machine that is up, else the first listed. I believe that matches what `firstUp` does, but I still need to check it.

The main load wraps the request in `runCatching`, which also catches the `CancellationException` thrown when the effect restarts. The cancelled load then writes `error` over the state of the newer load. Calling `ensureActive()` first thing in `onFailure` rethrows for a cancelled coroutine, and real failures still set the message. I prefer this over filtering exception types by hand.

The "load more" button runs on `scope`, which outlives a reload. It reads `list` only when its result arrives, so a page fetched for the old query can land on the new list. I'll capture `list` and `cursor` as `base` and `from` at click time and fetch with `from`. On success I append only if `list` is still the same instance (reference equality) and `cursor` still equals `from`. Otherwise the result is dropped. Tests should cover: machines arriving after the first composition get selected; cancelling a load leaves `error` untouched; and a load-more that finishes after a reload does not change the new list or cursor.